The focus screen binding no longer matches the presenter. It still reads the loading flag through the old getter name `isLoadingState()`, which the presenter API no longer uses. The binding should read `isLoading()` so the focus screen builds again and the loading observable keeps driving the mini-player state.

In PortFocusBinding2, when the presenter dirty bits under mask 0xc1 are set, the binding asks the presenter for its loading observable through `isLoadingState()`. It stores the result in `ShowSubscriptionAppeal` and registers it in slot 0. The presenter-facing API is probably being renamed to `isLoading`; the card's `Param` now also overrides `isLoading` in place of `isShortDevice`. So the old getter is what needs to follow.

I rename only the call and the comment in `onFieldChange` that names the getter for slot 0. The handler `onShowSubscriptionAppealChanged` and the local field keep their odd names. The comment already says handler names don't match the getters, and renaming those would spread far. The null-presenter path stays as it is: it registers null and unhooks the old observable. Whether the generated PortFocusBinding base or layout expression also needs a look is something I still need to check. A test should toggle the presenter's loading observable and assert that the mini-player state updates.